When a sequence such as RefSOPSeq holds more than one item, only the first item is protected and restored. The other items keep their original UIDs and values in the encrypted dataset. Every item should be encrypted and come back intact on decryption. A failed read from a stream should also stop the work instead of going on with a partial dataset.

In the decrypter, restoring a sequence replaces it with a new SQ that holds only `element.getItem()`, which is the first item. Any further items in the stored modified attributes are dropped. The encrypter has the matching gap: it looks only at the first item of each sequence, so later items are never encrypted or recorded. I'll make the decrypter loop over `element.vm(null)` and add each `getItem(i)` to the new sequence, instead of special-casing a single item. The encrypter side changes with it. It collects copies of every item before mutating them. It records the sequence when any item changed, and it uses the non-short-circuit `|` so `encryptUIDs` still runs when `encryptTags` has already reported a change.

For `decryptDataset(InputStream)`, a read exception is printed and swallowed today. The stream is still closed, and the empty dataset later fails with a misleading "No encrypted attributes sequence". I'll rethrow after printing so the real cause surfaces. The method already declares `throws Exception`, so callers are not affected. A test should build a two-item RefSOPSeq and check that both UIDs change on encryption and both are restored on decryption.